After a successful join on the join-contest screen, the next screen gets a start-time string from date_diff. That differs from the match list, which shows a live countdown for matches starting within two days. The date passed on should match what the match list shows.

Right now the observer on changeNameTeamViewModel.mDataApply always builds the date string with Utility.date_diff(star_date, star_time, server_time) and hands it on when sports_id is present. The comment I'm adding says the match list shows a countdown for matches within two days and date_diff's text otherwise. So the screen opened from here probably shows a different start label than the list the user just came from. I'll use the same decision: if Utility.date_diffcheck returns "countDown", I format Utility.date_Diff_Count through Utility.formatTime. Otherwise I keep date_diff. I'm reusing these helpers, not adding a new threshold, so the rule stays tied to whatever they decide.

The null sports_id path with its toast stays as it is. I should check that the receiving screen accepts a countdown-shaped string, and whether it keeps ticking or shows it frozen. A test should feed star and server times on both sides of the countdown cutoff and assert the passed string equals the match list's text.